Several parameter names in the VPN app's contracts and their implementations don't describe what the values are. The purchase flow calls a Google Play purchase token "productToken". The VPN view methods use names like certsName/hacks or dns/dnsSecond for allowed and disallowed app lists. Rename these parameters so they say what they carry, with no change in behavior.

In this repository, sendOfferToServer takes productId and productToken. It packs them into a PurchaseRequestBody and sends it either to sendPurchase, with a Bearer header when App.userAccount exists, or to sendPurchaseFirstTime when no account is loaded. The second value is the token from the billing purchase, not a property of the product, so "productToken" misleads anyone reading the call chain from Presenter.onPurchaseUpdateDone. I am renaming it to purchaseToken here and in the presenter. I am doing the same for the other getUser repository's serial parameter and for its interface declaration, which currently says email/refreshData. The same mismatch appears in the contracts and views, such as openVPN, updateState, stopVpn, showAppList and SP.setAppList, so I am aligning those names in the same pass.

This is a naming-only change. Java doesn't bind parameter names across an interface and its implementation, so I could rename just the implementations. I'll still update the interface declarations and their Javadoc so the documented meaning matches the code. Nothing in the request bodies or header construction changes. No new test is needed; the existing build and any purchase-flow tests should pass unchanged.